The helper that builds a provider for a data source and index currently returns a raw, untyped `Provider` through a separate providers utility, and creates the underlying call fresh each time. It should return a properly typed provider whose value is computed once and reused, matching the project's dependency-injection setup.

Right now `D(source, index)` builds a `DataSourceCall(source, index, 1)` and wraps it with `Providers.create`, returning a bare `Provider` even though the `dagger.internal.Provider` import is generic. Every `get()` on that result probably re-invokes the call, and the raw type forces unchecked casts at call sites. I want the function to return `Provider<Any>` and wrap the factory in `DoubleCheck.provider`, so the value is produced lazily once and cached thread-safely. That uses the DI library's own memoization instead of the separate `provider.Providers` helper.

The call object is replaced by `DependencyFactory(source, index, 1)`, which has to exist elsewhere with that constructor and implement `Provider`. The constant `1` is kept as-is. Callers of `D` that relied on fresh values per `get()` need a look, since caching changes that. A test should check that two `get()` calls return the same instance and that the factory runs only once.